The profile-picture dialog code in our detail screens is misleadingly named. The flag that the Save button checks reads as if the photo had already been saved, but it only means the larger picture has finished loading into the dialog. The download method and its listener have generic names although they only ever fetch the profile photo. The dialog's file-name parameter has the same name as a field in the class. The carousel, image and video screens also each use different names for the same pieces. The names should say what the code does and match across the three screens, with no change in behaviour.

In this screen, tapping the profile image calls showProfilePhotoDialog with fullName plus a random suffix and the userId. That method sets photoSaved to false and opens the dialog. It requests the user-info URL, and when the response arrives it loads the larger picture with Picasso and wires the Save button. PhotoLoadCallback.onSuccess sets photoSaved to true. When Save is tapped and the flag is true, SaveImageTask writes the bitmap on a separate thread. Otherwise the dialog is dismissed and startDownload runs with the URL. So the flag records "HD picture loaded", not "photo saved". Someone reading the Save handler could easily think it guards against saving twice, which is wrong.

The other names have the same kind of problem. startDownload and DownloadCallbackImpl sound general, but the method always gives the item a ".jpg" name, and the listener's success message talks about the profile photo. The dialog's fileName parameter shadows the class field fileName. A comment has to explain that SaveImageTask uses the parameter and not the field, which is a sign the name is working against the reader. I rename them to hdPicLoaded, downloadProfilePic, ProfilePicDownloadListener and picFileName, and showProfilePhotoDialog becomes showProfilePicDialog. The new names describe the meaning, and the parameter no longer collides with the field.

The sibling activities do the same thing under other names: profileSaved, profilePicSaved, downloadUrl, downloadFile, ShareDownloadListener, and the parameters strfilename, fName and mediaId. The video screen's mediaId is actually passed to userInfoUrl, so it is really a user id. I use one set of names everywhere, so a fix in one screen can be found and repeated in the others. I considered pulling the dialog into a shared helper or base class, since the three copies are nearly identical. That would change structure and behaviour risk, though, and this task is only meant to make the names honest. A shared helper can come later, once the names already line up.

Call sites I need to update here: the else branch of the Save handler, SaveRetryTask, the new-listener line inside the download method, onSuccess, the initial reset, the profileImageView click listener, and the comments that mention the old names, including the Javadoc on the listener. The new parameter name has to be used where copyFile is built under InitialProgram.strPic. The download method keeps reading the field fileName for profileItem.fileName. That reference is the field, not the parameter, so the rename leaves it alone. I also need to check for any other mention of these names in the project, such as layouts, reflection or other classes. They are private or package-level, so that is probably only a quick search.

Edge cases are about keeping the behaviour exactly the same. The flag must still be reset at the start of every dialog, so a load in an earlier dialog never carries over. It must still flip only in the Picasso success callback. The Save button must still do nothing until the user-info request returns. With hideDialog on, the foreground-service path and its toast text stay as they are.

A test should pin down that behaviour. Tapping Save before the larger image has loaded should dismiss the dialog and go to the profile-picture download. Tapping Save after a load should write a ".jpg" under InitialProgram.strPic, named from the value passed into the dialog. Opening a second dialog should start with the flag false again. Beyond that, the build passing with no leftover references is the main check.